Playing a list does not behave like one continuous queue. Items play with breaks between them, and the reported current item can drift, especially around intros, outros and transitions. When the last item finishes, listeners are never clearly told that the whole list has been played. Switching to a new list can also mix the new list with leftover callbacks from the old one. The list should play straight through as a queue, report the right item as each one starts, announce when the list has finished, and switch lists cleanly.

Right now the controller drives the list itself. When the player reports Player.STATE_ENDED, it sets the state to stopped, increments currentIndex and calls playAt for the next item. next() also works from currentIndex and calls playAt(currentIndex + 1). setPlaylist assigns playList and currentIndex and calls onPlayListChanged on the caller's thread, then posts PreparePlaylistRunnable. The player is moving to playing the whole list as one queue, so STATE_ENDED will only fire at the end of the last item. Once that happens, nothing advances currentIndex between items, and the ENDED branch now means the list is finished.

The index has to follow the player. The adapter names each item's source after its position, so a callback that receives the media id can set currentIndex. Intros, outros and transitions carry ids that are not numbers; toIntOrNull gives null for those and the index stays as it is. I notify onPlayStateChanged from that callback only while playing, so a paused or preparing queue does not announce anything. I keep the ENDED path and handle the playAt past the end in onPlayListEnd, which sets PLAYED and reports the last index. With no list, that index works out to -1, which I should check callers can accept. setPlaylist moves its assignments into a lambda posted to mainHandler, so they run after the stop() that a list switch posts first. Otherwise stop's callbacks would see the new list. The playAt that follows is probably posted too, which keeps the order. next() stops reading currentIndex off the player's thread and posts TaskDispatchRunnable(this, 0) instead; I still need to confirm that task 0 skips within the queue.

Tests should cover several cases. Ending the last item yields PLAYED with the last index. Numeric media ids update the index, and non-numeric ones do not. Callbacks from stopping during a switch do not see the new list. next() moves forward exactly one item.